In the camera-list merge inside VideoDataSourceImpl, the local variable that holds the previously cached camera list is called `ledaList`. The name is unclear and tells a reader nothing about what the list holds. The surrounding comments already call it the cache, so the name and the comments disagree. I want the variable renamed so the merge logic reads for itself, with no change at all to how cameras are matched, added or removed.

The merge function reads `cameraDeviceListSubject.value` into a local called `ledaList`. This is the last list built by queryCameraDevices, already state-merged and sorted. The function returns the iSource list as-is when both lists are empty. It computes new cameras and removed cameras by matching on id alone. When the id set is unchanged it returns the cached list object itself. Otherwise it seeds `responseList` with the cached entries, appends the new ones, and then handles removals. Every comment calls this list "the cache" or "cached copy", but the identifier is an unclear name, so a reader has to map one onto the other. I'll rename it to `cachedCameraList` at every use: the empty check, both filters, the early return, and the `addAll`.

This is a purely local rename, so behaviour must stay identical. That includes the `!!` assertions and the `isNullOrEmpty` checks. The existing `!!` in the new-camera filter can still throw when the cache is null but iSource reports cameras. That is a separate concern, and I am not touching it here. The name is local to the function, so no other code should need updating, though a quick search for `ledaList` elsewhere is still worth doing. Existing tests of the merge, covering the empty case, the same-id return of the cached object, and the [A, B] to [B, C] example, should pass unchanged. No new test is needed beyond confirming those still hold.